On the message summary screen, two things go wrong when the day's list reloads at the wrong moment. The pending-only state can outlive a reload, so Back acts as if the pending view were still shown. An acknowledge-all that is already running can acknowledge messages the user never saw. Both should act on what is actually on screen.

`isShowingPending` is documented as true while the pending list is shown, and Back uses it to clear the state and reload the day's list. But `doSearch` reloads the day's list without resetting the flag. After any other path runs a search, such as a date change, the screen shows the full day while the flag still says pending. Back then does the wrong thing. The simplest fix is to clear the flag at the top of `doSearch`, since every load of the day's list goes through it. The field comment should then say that any load clears it.

`AckAllMessageTask.doInBackground` walks `models` directly. If a reload refills `models` while the task runs, the loop acknowledges whatever is there now rather than what was listed when the user tapped ack-all. It could probably also trip over a list changing under iteration. I'll copy `models` into a task field when the task is built and loop over that copy.

The `models != null` guard is kept in `doInBackground`. However, the copy is made before that check, so I still need to confirm `models` is never null when the task is created.

Tests should pin two things. First, after ack-all, a reload before the background work finishes must not add acknowledgements beyond the originally listed messages. Second, once a search runs from the pending view, Back must not treat the screen as pending.